Loading saved connection properties in ConnectionDialog.loadConProperties never closes the file it opens, neither on success nor when reading or decryption fails. This leaks a file handle on every call, which can leave the file locked or exhaust descriptors. The file should always be released.

Right now loadConProperties declares the FileInputStream inside the try block. It reads the whole file in one call sized by available(), decrypts it with Blowfish and fills the Properties object. Nothing ever calls close on the stream. Every failure is caught as Exception and only printed, so when read or decryption throws, the stream is simply abandoned. Even the normal path just returns without closing. Each call therefore holds a handle until garbage collection finalizes it, if it ever does.

I'll declare the stream as null before the try so a finally block can reach it. If it was opened, finally closes it and ignores any IOException, since a close failure shouldn't replace the properties we already built. The null check covers the case where the FileInputStream constructor itself throws, for example FileNotFoundException. A try-with-resources block would also work, but it needs Java 7, and the existing explicit try/catch style suggests staying compatible. The returned Properties stay the same. A test should check that the file can be deleted or reopened after both a good load and a corrupt load.